The app's custom image-loading request options class is hard to maintain. It extends a base class with an unclear name, and its overrides have single-letter names such as A, a, g, q and x. Nobody can tell from the source which option each method sets, and it does not line up with the public Glide request-options API the rest of the code is moving to. The class should expose the usual Glide option methods by name, with the same behaviour: every chained call keeps returning this options type. The request builder and request manager must keep working with it.

Today AppRequestOptions extends W2.h_2. It overrides about twenty methods with names like A, a, b, c_3, d through h, k through r, and u through x. Each one except k calls the parent and casts the result back to AppRequestOptions, so a chain started on this type stays this type, and the class comment warns that the cast throws ClassCastException if the parent ever returns something else. The parameter types are just as unclear: o_2, N2.l_2, E2.l_2, E2.j_2. Only the Drawable, int, Class and Resources.Theme signatures, plus the comments, give any hint of what each method does. The request builder and request manager next to it are being moved to the named Glide types (RequestBuilder, RequestManager, BaseRequestOptions), so this class has to move too or the three stop fitting together.

The plan is to extend com.bumptech.glide.request.RequestOptions and give each override its public name: centerCrop, apply, autoClone, clone, decode, diskCacheStrategy, downsample, both placeholder overloads, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, error, fitCenter, set, signature, centerInside and theme. Parameters become BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option and Key. I declare the return type as RequestOptions and keep the cast to AppRequestOptions in the body, which preserves the "chain keeps this type" promise without changing the pattern. applyOptions stays as the public typed entry point, now calling super.apply. AppRequestManager.setRequestOptions depends on it to wrap any foreign options before handing them to the parent.

Two methods are more than renames, and I want to be deliberate about both. lock currently sets the field c0 to true directly and returns this, skipping the parent method entirely. Against the public RequestOptions I would rather not reach into a parent field by name. I'll call super.lock() and still return this, so the instance identity is kept. clone currently returns Object and goes through c_3, the same path as the c_3 override. Now it will call super.clone(), be declared to return RequestOptions, and cast to AppRequestOptions. I need to check that the parent's clone produces a copy of the runtime class. If it builds a plain RequestOptions, every clone-based call (and probably autoClone when the options are locked) would throw ClassCastException.

I considered dropping the per-method overrides and relying on a single generic cast at the call sites. The manager already makes sure that any options object it hands to the parent is an AppRequestOptions, and the class comment documents the per-override casts as the contract. Keeping the overrides is the smaller and more predictable step. Methods I don't override, such as any transform variants not listed, still return the parent type, so I should check that callers don't chain through them expecting AppRequestOptions.

The imports need the same treatment: G2.o_2 goes away, and the Key, Option, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions types come in. The sibling files are changing at the same time. AppRequestBuilder's placeholder and error wrappers and AppRequestManager's as, asDrawable and setRequestOptions must compile against the renamed methods. Anything else in the project that still calls the single-letter names on this class will break and has to be updated.

A test should pin down a few things. Chaining placeholder, error, override, diskCacheStrategy and centerCrop from a new AppRequestOptions returns an AppRequestOptions at every step. lock returns the very same instance and leaves it locked. clone returns a distinct AppRequestOptions carrying the same settings. applyOptions, given a plain RequestOptions, copies its values. Passing a plain RequestOptions to AppRequestManager.setRequestOptions ends up storing an AppRequestOptions.